Subscription holders are still declared with the old `DisposableBag` type, and different classes release them through different calls (`clear()` here, `disposeAll()` elsewhere). Every owner, including this overlay view, should use the one shared container type and its release call, so releasing subscriptions behaves the same everywhere.

Right now `disposables` in the overlay view is a `DisposableBag`. The reset path calls `clear()` on it, and the comment there says this drops every subscription, including the ones added in the constructor. Other owners such as `StickerToolPresenter`, `SegmentPresenter` and `DownloadProgressTracker2` call `disposeAll()` on the same type. I am moving all of these fields, and the local variables that alias them (for example in `ComponentEventDispatcher` and `CallbackDispatcher5`), to the shared `bksw` type. Its release method is `d()`. The name is unclear, but it is the container the rest of the code is converging on.

The risk is in meaning. `clear()` usually leaves a container usable, while a dispose-all call may close it for good. `d()` now replaces both. I still need to confirm that `d()` leaves the bag open for later `add` calls. This view and `SegmentPresenter` probably add again after a reset or unbind, and if the bag stays closed those later subscriptions would be disposed straight away. A test should pin down that a reset disposes the existing subscriptions and that a subscription added afterwards stays live.